The location selector in the track search no longer fits the renamed search API, so it fails to build. Picking a location on the map should still start a coordinate search, and closing the form should still return cleanly to the search screen.

Right now the selector's `hide()` resets the owner's screen through `setActionListener` and `setStatus(null)`. `onLocationChosen` takes a `GeoPoint` and writes `searchMode = 0` and `location.formatAs(3)` into `TrackSearchQuery.instance`. The surrounding code has moved to other names. The base form declares `onLocationChosen(MapDescriptor2, Coordinate)`. The search screen and `SearchTask` use `Coordinate`, `TrackSearchRequest`, `setListener` and `setNamedValue`. Because of that, this `@Override` no longer matches anything, and the calls point at names that are gone.

I'll follow the renames here and not keep adapters for the old names. Keeping the old ones would leave two parallel APIs for no benefit. The behaviour has to stay the same: searchMode 0, precision 3 in `formatAs`, showing `screenRef` and calling `startBackgroundSearch`. I still need to check that `Coordinate.formatAs(3)` gives the same string that `GeoPoint` did. A test should choose a location and check that the request's mode is 0, that its location is set, and that a background search starts. It should also check that `hide()` restores the listener and clears the named value.